ProfileDataPacket is still built from a UserProfile on top of the old BaseCommand scheme, so it cannot be used as a record when writing a jxl workbook. Sibling packets are moving onto jxl's record base class at the same time. This one should become jxl's SETUP record: built from a sheet's SheetSettings, and producing the usual fixed 34-byte page-setup body. That body covers paper size, scale, first page, fit width and height, option flags, print resolutions, header and footer margins and copies. Without this, sheets written through jxl lose their page setup.

Today the constructor passes CommandType.PROFILE_DATA to BaseCommand and registers the class with ClassRegistry. It then copies a dozen values out of a UserProfile: sensor type, unit system, weight, fat rate, the device type code, age, height, step goal, sex, heart rate, steps and calories. serialize() writes them into a 34-byte array. Shorts go at offsets 0 through 14, with an option-flag short at 10. Two doubles go at 16 and 24, and a short for calories goes at 32. The flag short sets bit 1 when unitSystem is PRIMARY and bit 2 when sensorType is PRIMARY. It sets bit 4 when needsSync is false, and heartRate being non-zero adds one more bit. The layout already matches a BIFF SETUP record exactly. What is wrong is the plumbing around it.

The other packets in this group (FlagPacket, PairPacket, the toggle commands, IndexTable) are switching to WritableRecordData. Each passes a jxl Type and overrides getData(). So I give this class the same treatment. It passes Type.SETUP to super, takes a SheetSettings, and renames serialize() to getData(). The byte writers become IntegerHelper.getTwoBytes and DoubleHelper.getIEEEBytes, and the registry call becomes a Logger.getLogger lookup. The mapping from the old fields follows the slot each one already fills. deviceType gets the paper size value, steps the scale factor and heartRate the page start. stepGoal and sex get the fit width and height, and age and height the horizontal and vertical print resolutions. weight and fatRate get the header and footer margins, and calories the copies.

I keep the existing public field names even though they no longer describe what they hold. Renaming them would be cleaner, but anything else in the project that reads these public fields would break. I would have to chase every reader, and the sibling classes are also keeping their names. A class comment that spells out which field carries which page setting is cheaper and keeps the change contained. The enum-typed fields do have to change type, though. sensorType becomes a PageOrientation and unitSystem a PageOrder, because the old enums have no counterpart in SheetSettings.

The flag tests need careful translation. The PRIMARY checks turn into unitSystem == PageOrder.RIGHT_THEN_DOWN for bit 1 and sensorType == PageOrientation.PORTRAIT for bit 2. The heartRate != 0 branch stays as it is, now keyed on the page start. needsSync still starts true, so bit 4 stays clear unless a caller resets the flag before getData() runs. I leave that default untouched. The margins are doubles, so they fit the 8-byte IEEE slots directly. The paper size goes through getValue() the same way the device type went through getCode().

Other things still need a look. Anything that called serialize() on this class, or built it from a UserProfile, must move to getData() and SheetSettings. Whatever wrote the sensorType or unitSystem fields with the old enums must switch too. I also need to check whether BaseCommand, CommandType.PROFILE_DATA, ByteUtil and DoubleCodec have any users left once the other packets move over.

A test should build a SheetSettings with distinct values and check every byte slot of the output. It should confirm the length is 34, the doubles at 16 and 24 decode back to the header and footer margins, and copies sits at 32. It should also cover the flag short at 10 for portrait versus landscape and for both page orders. Two more checks: that with needsSync left at true, bit 4 is clear, and that the record type is SETUP.